Several source files reference the sort-mode and external-player-section types nested inside SettingsRepository by a dollar-sign name (for example SettingsRepository$SortMode), which Java source does not resolve as a nested type. These files should compile and refer to the real nested types, so sort selection and external-player toggling keep working.

In WorkerTask, case 4 casts the argument to SettingsRepository$ExternalPlayerSection before calling m on the pl2 receiver. Case 5 casts extra to SettingsRepository$SortMode and hands it to onSelect before onDismiss runs. Both types are imported by those dollar names. In source, a dollar in an import is read as part of a literal top-level class name, not as nesting. Unless such a class really exists, the imports and casts fail to resolve. The same form appears across SortModeLoader, TaskDispatcher, CategoryCountsSuspend and SettingsSectionContent, in fields, casts and comparisons against PLAYLIST, RATING, DATE_ADDED and ALPHA.

I am switching every occurrence to dot-qualified nesting, in the imports and in the code, so nothing changes at run time. Nesting the enums differently would touch the settings layer for no gain. Importing SettingsRepository.SortMode only brings in the simple name SortMode. The qualified SettingsRepository.SortMode uses in the bodies therefore also need SettingsRepository itself to be in scope, and I still need to check that. Other dollar names, such as MetadataConfig$Tier, still need a look too. A test should pin that a chosen sort mode reaches onSelect before dismiss, and that PLAYLIST still selects the content_provider label.